The points-purchase and membership-purchase screens are two near-identical copies of the same package list and payment flow. They differ only in their layout, which packages they list, and what happens once a payment goes through. Any fix to that flow now has to be made twice, and the copies can drift apart. I want one shared flow behind both screens, with each screen behaving exactly as it does today.

Today BuyPoints.onCreate sets activity_buy_points, fills a PurchaseAdapter from DBManager.getAllPurchaseItems and wires the list click to Billing.pay. Its onPaid adds item.points via ConfigData.addPoint and shows the points toast, and onFailed shows the failure toast. BuyMember repeats all of this with three differences: activity_buy_member, getAllPurchaseItems2, and ConfigData.addMemberExpire with its own toast. It also has its own goBack.

I want BuyPoints to keep the flow and expose three overridable points: the layout, the item list, and the action after a payment succeeds. BuyMember then becomes a subclass that overrides only those three. I considered an abstract base with two thin subclasses, or one activity switched by an intent extra. But BuyPoints is already a concrete screen that is probably registered and started as-is. Subclassing keeps both entry points and their names, and it needs the least rewiring.

The hooks are called from onCreate and from inside the anonymous listener. The BuyMember overrides must therefore not rely on subclass fields set after super.onCreate. They don't: they only return constants or call static helpers. Calls such as BuyPoints.this inside the listener resolve to the running instance, so onFailed still toasts on whichever screen is open. goBack is inherited. Both layouts must contain R.id.typelist, which activity_buy_member probably already does, but it is worth a look. Tests should check that each screen lists its own packages, that a paid membership package extends the membership and does not add points, and that a paid points package adds points.